When a text cell is updated to a value that contains a double quote, the cell-data and enumeration output of the page script loader must stay valid JSON that parses back to the exact value. A quote in a region name should not break what pages read.

The test already updates the "Region" cell to "North" and checks that getEnumerations("Region") contains "\"North\"". That check only looks for a substring, so it cannot tell whether a value holding its own quote is escaped. My guess is that the cell data and the enumerations are probably put together by string concatenation. If so, a value like North "A" would end the JSON string too early. I still need to look at how the loader writes text values to be sure.

I want the test to check the behaviour, not the layout of the string. So after updateCellData(id, "Region", "North \"A\"") I parse getCellData(id) with JSONObject. I find the position of "Region" in the "columns" array and assert that the "Data" entry at that position equals the original string. I also parse getEnumerations("Region") and assert that its "enumerations" array contains the unescaped value. Parsing both outputs also catches malformed JSON.